The tech tree path adapter, like several other list adapters in the app, refers to the RecyclerView adapter and view holder base types by unclear single-letter nested names (RecyclerView.a, RecyclerView.u) rather than the support library's public names. The code is hard to read and does not line up with the library's documented API. It should use the proper type names, and the list's behaviour must stay the same.

TechTreePathAdapter extends RecyclerView.a and implements View.OnClickListener. Its bind override a(RecyclerView.u, int) casts the holder to TechTreeRowHolder and reads the stage at that position. Its create override a(ViewGroup, int) inflates tech_tree_item into a TechTreeRowHolder wrapping a RelativeLayout. The nested holder class itself extends RecyclerView.u. These names say nothing about what the types are. The same pattern runs through the other adapters being updated alongside this one: TechTreeItemsAdapter, RelicsAdapter, ParamsAdapter, ItemsAdapter and CampResultsAdapter.

My fix is a pure type rename in this class: the base class becomes RecyclerView.Adapter, the holder parameter and return types become RecyclerView.ViewHolder, and TechTreeRowHolder extends RecyclerView.ViewHolder. I leave the a(...) method names alone here. The matching adapters are getting the same treatment, while only the transition class gets its method names renamed. Whether these a(...) methods still resolve as overrides against the library in use still needs checking, because @Override will fail the build if they do not. I am not changing any binding logic. That includes how picking a requirement drops the later stages and the holder casts, which stay valid because TechTreeRowHolder is still the holder type returned. A test should confirm that the project compiles and that the tech tree list still renders and discards later stages as before.